The tokenizer sorts non-Chinese runs into LATIN or UNKNOWN with a regex check on every run, yet the split seems to do no useful work. Non-Chinese text should come out as one plain kind of token, keeping its text as target, with the categories gone.

Right now `addRun` runs `s.matches("\\p{IsLatin}+")` on each run of non-Chinese, non-space characters. A match becomes `Token.LATIN`, anything else `Token.UNKNOWN`, and in both cases source and target are the run itself. Splitting at spaces and the PINYIN path for Chinese characters are separate from that check. The categories add a regex evaluation per run and two public constants that callers probably do not need. I want to drop `LATIN` and `UNKNOWN` and give every such run type 0, a plain "not pinyin". I am not adding a new named constant because `PINYIN` is now the only distinction that matters, and the field comment and class doc will say that 0 means other text.

Any code that still compares against `Token.LATIN` or `Token.UNKNOWN` will stop compiling. I need to find every such reference and change it to a check for `type != Token.PINYIN` or `type == 0`. That probably includes sorting or search-key code that builds strings from tokens. A test should check three things. Mixed input such as digits, Latin words and punctuation gives type-0 tokens whose target equals their source. Chinese characters still give PINYIN tokens with capitalized toneless pinyin. An empty run adds no token.